The Nimbus lambda holder classes name their public fields with backtick-quoted identifiers like `f$0`, `f$1`, `f$2` and `$r8$classId`. These are awkward to read, to reference from other code and to mention in comments. Give them plain, readable names across all of these classes, consistently, with no change to what any lambda does when invoked.

In `Nimbus$$ExternalSyntheticLambda17`, `invoke` switches on `$r8$classId`. Id 0 passes `f$0`, `f$1` and `f$2` to `Nimbus.geckoPrefUnenrollLambda` as a Nimbus, a GeckoPrefState and a PrefUnenrollReason. Any other id casts them to DownloadsFeature, DownloadState and SessionState and starts the download. These names need backticks everywhere, and the comments here and in sibling classes such as Lambda0 have to quote them too. I am renaming them by position. Three-field classes get `first`, `second`, `third`, and the id becomes `classId`. Single-payload classes like Lambda10, Lambda13, Lambda6 and Lambda7 get `target`. Two-field ones like Lambda0 and Lambda18 get `first` and `second`.

I am keeping the names positional and not naming each field after what it holds. One field carries a Nimbus for id 0 and something unrelated, such as a DownloadsFeature, for other ids, so a semantic name would be wrong for half the branches. The fields stay @JvmField and public, the payload fields stay nullable, and the constructor order doesn't change. Anything that constructs these classes positionally keeps working, but any code that reads the old names directly still needs a look. I'll update the comments that quote the old names. A test should check that each id still dispatches with the same casts and argument order, especially Lambda17's download branch (feature, download, session) against Lambda1's cancel branch (feature, session, download).